Equality and null checks in this file and across the app go through D2.k_2, a helper whose name tells a reader nothing. Readers have to look it up to know it compares two values. These checks should use a clearly named standard equality call so the code reads plainly, without changing behaviour.

In RelationListContent, the composition setup compares runtime.G() with savedFlags through D2.k_2.a. It calls m.c_2.h to store the flags when runtime.O is set or the two values differ. The name D2.k_2.a does not say what it does. The same helper is used in equals methods, in selection checks, and (as D2.k_2.f) for parameter null checks in constructors. I mean to replace the equality call with Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant equality, and to add the import. I would rather use this than write a local helper or inline Objects.equals, because the other files in the same sweep use it too.

The condition itself keeps its shape. runtime.O still short-circuits first, and a null on either side must still compare the way it did. That depends on D2.k_2.a being plain null-safe equals, and I should confirm this before swapping it everywhere. A test should check that the flags are written on first composition and when they change, and skipped when they are unchanged.